The player-chooser bottom sheet is built in many click listeners and link callbacks through a shared helper whose class and method names are single letters (`c.d`). At each call site it is unclear what the call does: that it prepares the dialog, sets its content to the stream layout, and hands back window attributes. I want that helper renamed to something descriptive, without changing behaviour, so the dialog-building code reads clearly wherever it appears.

Today every player-mode branch builds the chooser the same way. It creates a `Dialog`, passes it with `1`, `R.layout.dialog_bottom_stream` and `false` to `c.d`, and feeds the result into `androidx.appcompat.a.c(0, …)` to get `WindowManager.LayoutParams`. It then calls `DialogAndTextHelpers.copyWindowAttributes` and sets gravity to bottom and width to match parent. The helper's job is probably to request the window feature, set the content view and return something the params builder needs. Its name says none of that, so readers have to open it to follow any of these branches.

I will rename the containing class and the method: the class after what it groups, the method `setUpDialog`. The package stays as is. This follows the descriptive style the neighbouring `DialogAndTextHelpers` already uses. I considered inlining the body at each site instead, but the same sequence appears in many listeners and callbacks, so one well-named helper is better than copies. The arguments and the surrounding `a.c` call stay exactly the same, so this is purely a rename.

Every caller has to move to the new name in the same step, or the build breaks. Besides the two branches here, that means the media-item and stream-choice listeners, the episode, series and media-source listeners, and the link and stream-source callbacks. The class probably also holds other members that need checking so nothing else still points at the old name. There is no logic to unit-test. The build succeeding is the main check, plus a quick manual run in player mode 1 to confirm the sheet still opens at the bottom at full width.